Several test classes (EquationTest, FigureTest, LevelTableTest) each swap System.out for a buffer by hand, run some code, then restore it in a finally block. The same eight or so lines are copied everywhere, which makes the tests noisy and easy to get wrong. Capturing printed output should be a one-line step that every test shares.

Each test that checks console output saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs its body in a try, and restores the stream in finally. FigureTest and LevelTableTest then assert that nothing was printed. EquationTest's everyQuestionIsSolvedByTheAnswerSearch also reads the question file and asserts the count inside that try, and it checks each question's length and the "关卡" + level + "题目是" line while the capture is still live. I'll put a static helper on the GameTest base class. It takes a Runnable, always restores System.out, and returns the captured text. It lives on the base class rather than in a separate utility because every one of these tests already extends GameTest. A Runnable is enough, since the test bodies throw no checked exceptions.

In EquationTest the per-level assertions can't stay inside the lambda in the same form. The lambda needs the captured string, and that string only exists once the helper returns. So I'll read the file and check the count first, run only the setStage loop inside the capture, and then loop again over the levels to assert the length and the printed marker. That check is slightly weaker, because it no longer proves each line has appeared by the time its own level's stage is set. It still pins down that every level announces its question. The java.io imports go away from the three test classes and move to GameTest.